Discovery and transport code hardcodes port numbers in several places: 8421 for the Wi-Fi Direct discover broadcast, 8422 for the handshake, and 8080 for the LAN HTTP contact. The literals can drift apart from the listeners they must match. Each port should come from one shared definition.

In DiscoverWiFiDirectBroadcastSender, the DatagramPacket built from the broadcast bean is sent to destIp on a literal 8421. The receiving side listens on the LAN discover broadcast port. If that port ever moves, this sender silently keeps using the old number. Because any send failure is logged and swallowed, the mismatch would never reach the caller. It would only show up as terminals not being discovered.

I'll point the packet at LanDiscoverConst.DISCOVER_BROADCAST_LISTEN_PORT instead of defining a new local constant. The LAN discover package probably already owns that value for its listener, and sharing it keeps sender and listener tied together. The same cleanup applies elsewhere. DiscoverWiFiDirectWorker's handshake socket should use DISCOVER_RESPONSE_HANDSHAKE_PORT. The 8080 literals in ContractManager, KioskActivity and DiscoverHandshakeHandler should use TransportConstants.DEFAULT_CASP_HTTP_LISTEN_PORT. I still need to confirm those constants hold 8421, 8422 and 8080, so behaviour stays the same. A test should assert that the packet's port equals the listener constant.